The value-with-unit types (times, frequencies and the like) can be added and multiplied, but they cannot be divided or tested for zero. They also cannot sum into an existing value, and they cannot pick a readable unit by themselves. The new observing-time estimates, which total per-pointing and calibration times and show them to users, need all of this. Without it each caller repeats the arithmetic and unit juggling.

Today the generic base class offers `add`, which returns a new sum, `multiply`, which works on a deep copy, and comparisons such as `isGreaterThan`. When I total many times in a loop, `add` allocates a new object every step. I want an in-place `aggregate` that converts the other value into this value's unit with `getContentInUnits` and writes the result through `castor.setContent`. It throws `UnitException` like the existing conversions do. `divide` can reuse `multiply` with the reciprocal rather than adding a second copying path. A zero divisor then gives an infinite factor, so callers must guard against it. `isZero` needs an exact form and a tolerance form for summed floating-point values.

For display I want the largest unit in which the magnitude is at least 1. I assume `unitMap().getUnits()` lists units from largest to smallest, and that order still needs a check for each type. Zero has no such unit, so it falls back to the default unit. A value below 1 in every unit takes the last, smallest unit. Negative values work through `Math.abs`. `convertToFriendlyUnit` changes the value in place and returns `this` cast to `T` so calls can be chained. Tests should pin down 90 s becoming minutes, zero becoming the default unit, and a sum across mixed units.